An image clock given a preloaded GIF whose resource isn't in this build should not crash. Right now it tries to open the missing raw resource and fails. It should log the problem and stay up, keeping the path it was given. Likewise, a GIF recording started with an empty target path should report failure and stop, not carry on into encoding.

For a path carrying the "IMAGE_GIF_PRELOAD_TYPE@" marker, the preload branch strips the prefix and looks up an id through getGifResourceId. It then calls openRawResource on that id without checking it. When the named resource isn't packaged, the lookup probably returns 0, and opening resource 0 throws, which takes the view down. I'll check for 0 before opening the stream, log through ClockLog at LogLevel.IMPORTANT, and return early. I don't want to catch the exception later: an id of 0 is a known "not found" signal, and checking it keeps the existing try block for real read errors. The recording path has a similar gap. With an empty str it calls onGifRecordingFinished(-1) when a listener exists, but then falls through and still creates a QuramAGIFEncoder. I'll make the empty-path case always return, and notify the listener only if one is set.

A test should inflate clock_view_image and call updateGifFilePath with a preload name that doesn't exist. It should check that nothing throws and that gifFilePath still holds the given string, which means the path must be stored before the early return. That ordering still needs a look.